In the photo preview screen, tapping the add button (iv_add_tag) does nothing after its dialog closes. Tapping it should bring up the pages for editing, with the edit bar visible and all previewed pictures still in the pager. Right now the button is dead.

Today the iv_add_tag click listener calls showDialog with an empty callback. The last-page and next-page buttons pass a real action into showDialog, but this one passes nothing, so the tap has no effect. I plan to keep showDialog as the gate and pass in the add action, just like the page buttons do. That action should probably be a small callable built on the activity, for example AddClick(this)(), and not written inline in setOnClickListener. It needs to reach the activity's views and the routine that copies the saved pages, or the original pages when nothing was saved, into the edited photo and shows them. That helper class still has to be written alongside the activity.

A Robolectric test should open the preview with two pictures and click iv_add_tag. It then idles the main looper so the dialog callback and any posted work run. It should check two things: ll_edit_bottom_right is VISIBLE, and the vp_preview adapter still holds 2 items. The second check guards against the add flow dropping or duplicating pages.